When a voice or audio clip in a chat plays to the end or fails, the app keeps holding audio focus, so other apps (music, podcasts) stay ducked or paused until the playback dialog is torn down. Also, tapping play again to resume a paused clip, or to replay one that has finished, starts sound without asking the system for focus. We want focus released as soon as a clip finishes or errors, and requested again whenever playback resumes or restarts, with a clear message if it cannot be obtained.

Today the play handler builds an AudioManager and a transient AudioFocusRequest the first time, then prepares the MediaPlayer. The prepared listener only starts playback if the job is still current, and dispose() releases the player and abandons focus. On a second tap, when job.player already exists, the handler only toggles. It pauses if playing, otherwise it calls start() directly. The completion and error listeners just update the button or status. So focus is held from the first play until dispose(), including long after the clip has ended. And any restart after completion goes straight to start().

I will make the completion and error listeners both call abandonAudioFocusRequest(job.focus), wrapped in quiet() so that a failure there cannot break the UI update. They abandon focus whether or not the job is still current, because focus belongs to the player, not to the visible dialog. Then, in the toggle branch, before start() I request focus with the same job.focus. If the request is not AUDIOFOCUS_REQUEST_GRANTED, I throw, and the existing catch shows "播放尚未开始：" with the reason. That gives the user a visible message without adding another path. I am leaving pause alone. Keeping focus while paused matches the current behaviour and avoids reworking the focus listener.

The resume path can reuse job.audio and job.focus, because they were set on the first tap before the player existed. Abandoning focus twice, once on completion and again in dispose(), should be harmless. A test should check that focus is abandoned on completion and on error, that a replay requests it again, and that a denied request leaves the player stopped and shows the status message.